The dragon factor skills (Earth, Storm, Abyss, Scorch and probably the others) all repeat the same race lookup in canBeToggled and in the haki damage setup. Each spells it out in several single-use locals: a Races holder, an Optional, a ManasRaceInstance, and a ManasRace with the unclear name "namerRace". This makes a simple check noisy and hard to read. It also leaves imports that no longer serve a purpose. I want these lookups tightened and the misleading variable name fixed, with no change in behaviour. Toggling rules and true-dragon damage must stay exactly as they are.

Today the Earth skill's canBeToggled fetches the race through RaceAPI.getRaceFrom(entity) into a Races local. It calls getRace() on that to get an Optional<ManasRaceInstance>. If a race is present, it unwraps it into a ManasRaceInstance local and then a ManasRace named namerRace. That value goes through the TensuraRace and TrueDragonRace instanceof checks before the EARTH element comparison. The same block appears again where the haki field has its damage swapped to CONFIG.damageTrueDragon. The Races and ManasRaceInstance locals are each used once, and "namerRace" says nothing useful.

I'll chain the calls instead. The Optional comes straight from RaceAPI.getRaceFrom(entity).getRace(), and the ManasRace from optional.get().getRace(). I'll rename the result manasRace. That drops the Races import entirely. ManasRaceInstance stays imported because the Optional's type still names it. I'm keeping the Optional plus isPresent() shape rather than switching to map/filter chains. That keeps each nested instanceof and its comment where readers expect it, and it matches the other dragon factor skills, which get the identical edit. Scorch also has a redundant class_3414 cast on HAKI_START.get() and its now-unused import, which I can drop there. The Abyss summonFactor Javadoc gets reworded slightly.

The semantics must not move. An entity with no race still falls through to false. A non-Tensura race, or a Tensura race that isn't a TrueDragonRace, still returns false from canBeToggled. In the haki path, those cases keep CONFIG.damage. The order of calls is unchanged, so getRaceFrom is still invoked once per block. A test should pin down the matrix: no race, non-dragon race, and true dragon with matching and non-matching element for toggling. It should also check that haki damage is CONFIG.damageTrueDragon only for true dragons.